The serialization code for our leaderboard rubric DTO, and for sibling DTOs such as the exam group, leaderboard row and library borrow DTOs, refers to kotlinx.serialization through short, unclear package and method names. Examples are b8, e8 and serialization.m_2, and calls like a, m, p, i, B, E, F and b. The files don't compile cleanly against the real library and are very hard to review. I want each DTO to use the library's public names for the annotation, exceptions, encoders, decoders, JSON element type and encode/decode calls. Encoding and decoding behaviour must stay the same.

LeaderboardRubricDto holds a key, a label, a description and two free-form JSON values, tiers and defaults. Its companion serializer walks the descriptor elements. In deserialize it opens a composite decoder and loops on an element index: -1 ends the loop, 0 reads the key as a string, 1 to 4 read nullable elements, and anything else throws UnknownFieldException. It records each arrival in a bit of seen. The constructor then fills missing fields with their defaults: "" for key and null for the rest. In serialize, each field is written only when it differs from its default or when the encoder asks for defaults to be written. All of that logic is fine. The trouble is the vocabulary. The annotation and exception come from b8, the composite encoder and decoder from e8, GeneratedSerializer from f8, and the JSON value type is serialization.m_2. The calls are a, m, p, i, b, B, E and F, and nobody reading the file can tell what they mean without cross-referencing the library.

The fix is a naming fix, so I map each symbol to the kotlinx.serialization public API. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException moves to kotlinx.serialization. The composite encoder and decoder move to kotlinx.serialization.encoding, GeneratedSerializer to kotlinx.serialization.internal, and m_2 becomes kotlinx.serialization.json.JsonElement. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement. The field types, the constructor signature, the locals in hashCode and the casts in deserialize all follow to JsonElement.

One spot is more than a rename. The current default check passes only the descriptor to B. The library's shouldEncodeElementDefault also takes the element index, so each of the five checks has to pass 0 through 4 to match the element it guards. Without that it won't compile, and a per-element policy would be asked about the wrong slot.

I'm deliberately not touching names whose meaning I can't pin down with confidence. That covers PluginGeneratedSerialDescriptor and StringSerializer under f8, T_2, o_2 (probably the JsonElement serializer, since it is passed alongside tiers and defaults), G7.Intrinsics and W2_2. Guessing there risks pointing at the wrong class, so they stay until someone checks them properly. For the same reason I'm not rewriting the if/else chain in deserialize into a switch. The chain works and the task is names, not structure.

The same mapping has to reach the sibling DTOs. ExamGroupDto uses m_2 for its three score fields. LeaderboardRowDto also uses decodeIntElement and decodeDoubleElement for its w and s calls. LibraryBorrowDto imports from differently named short packages (internal, encoding, serialization) that map onto the same library packages. I should search the rest of the network package for remaining b8, e8 and m_2 references and for one-letter composite calls, because a half-migrated set of DTOs won't link against one library.

A test should round-trip LeaderboardRubricDto through the JSON format. It should check that a payload without key decodes with key "", and that a payload with only key leaves label, description, tiers and defaults null. It should check that nested objects in tiers and defaults come back equal, with the same hashCode. Encoding with default-encoding off must omit an empty key and the null fields, and with it on must include them. A payload carrying an unexpected element should still fail rather than being silently accepted, and the same round-trip checks should run for the sibling DTOs.